The wallet top-up transfer callback, which handles the bank-transfer response and opens OTP verification, is hard to read and keep up. It refers to the HTTP, JSON, fragment and network-check helpers only through short, meaningless names, and its listener calls do not match the names the rest of the top-up flow uses. Sibling callbacks and fragments are moving to the standard Retrofit, Gson and AndroidX names. This callback should move too, with the same behaviour: the same OTP placement, the same session-timeout, server-error and no-internet handling, and the same listener notifications.

Today `TransferFundCallback` implements a callback type called `d_2`. It receives `b_2`/`n_2` objects and checks `response.b()` and the field `response.b`. It serialises the body with `new j_2().f(...)` and reads the status through `response.a.d`. It gets a fragment manager from an unclear `com.zalmevel.mblnepal.R().k()` and builds a transaction with `new c.o.d.a(fragmentManager)`. It then calls `ft.h(..., 1)` or `ft.j(...)`, followed by `ft.d()`. In `onFailure` it checks connectivity with `h_2.S(fragment.d0())`. None of these names says what it does. A reader has to guess that they are a Retrofit callback, a Gson serialise, a fragment add or replace, and a commit.

I want each call to map onto its named equivalent and keep the control flow as it is. The callback becomes `Callback<TransferFundToBankPojo>`, with `Call` in both signatures and `Response` in `onResponse`. The success check becomes `isSuccessful()` plus a non-null `body()`. The JSON string passed to `fragment.handleApiResponse` comes from `new Gson().toJson(response.body())`. The 401 check becomes `response.code() == 401`. The connectivity check becomes `NetworkUtils.isNetworkAvailable(fragment.getContext())`. The transaction branch keeps its structure. When `hideClose` is set, the OTP fragment is added to `containerBottom`. Otherwise it replaces the content of `sendMoneyInnerLayout2`. Both use the tag "VerifyOtpFragment", and the transaction ends with `commit()`. The extra `1` argument on the old add call looks like an operation code that `add` already implies, so I drop it.

For the fragment manager I use `fragment.requireActivity().getSupportFragmentManager()` and `beginTransaction()`. The code suggests another route, which is to keep going through the global `R()` accessor. But what that returns is unclear, and the callback already holds the fragment. Going through the fragment's own activity is explicit and matches how the sibling `TopUpPelvanixCallback` is being moved. One difference is that `requireActivity()` throws if the fragment is detached when the response arrives. I should check whether that can happen on this path, since `onFailure` already uses `getContext()`, which can return null. I also need to check how `NetworkUtils.isNetworkAvailable` handles a null context.

The listener calls change from `onTransferRequested` and `onTransferCompleted` to `onProceed` and `onClose`. That only compiles if `fragment.listener`'s interface declares those names. So the listener interface and every implementer probably need the same rename, and I have to confirm that they do. The `onClose` call stays inside its try/catch, so an exception there is still only printed.

Some edge cases keep their current behaviour. The temp id still goes through `getTempId() + ""`, so a null id still becomes the string "null". `getData()` is not null-checked, as before. The button re-enable, the `b()` call on `fbTransferButton` and `hideLoader` in `onFailure` stay where they are. `response.body()` is now called several times instead of reading a field, but Retrofit returns the same deserialised object each time, so that is fine. The import of `TextUtil` stays.

A test should fix the observable behaviour. On a successful response that `handleApiResponse` accepts, the listener's proceed method is called. When `hideClose` is true, a `VerifyOtpFragment` tagged "VerifyOtpFragment" is added to `containerBottom`. When it is false, the OTP fragment replaces the content of `sendMoneyInnerLayout2`. An unsuccessful response with code 401 calls `showSessionTimeout`, and any other code calls `showServerError`. In `onFailure`, having no network calls `showInternetError` and having a network calls `showServerError`. In both cases the transfer button is re-enabled.